The social UI tests (friends, messages and party, privacy) each repeat the same setup and teardown. Each one starts an in-process Heldix service, signs Bob in, registers Alice and befriends her with Bob where needed, launches the game in a temp dir, and closes everything again afterwards. Each also statically imports the same click and wait helpers. This copy-paste means a change to how the game is launched, or to what gets cleaned up, has to be made in every test. One test already forgets to close Bob. The tests should share one fixture so each class only states what is specific to it.

Today PrivacyTest is a per-class, order-annotated JUnit test. Its own @BeforeAll creates a HeldixService on port 0, signs Bob in with Peer.signIn, adds Alice, befriends the two and calls SocialGame.start with its static @TempDir gameDir. Its @AfterAll closes the game and the service but never Bob. FriendsTest and MessagesPartyTest carry near-identical copies of this setup. SocialGame itself is a final utility class with static helpers. It writes config/priderix.json and options.txt itself, starts the game with username, uuid and token args, and reads game.log through its own log method.

The root of the problem is that the shared state (service, Bob, game, game dir) lives in each test class while the helpers live in a static holder. I want SocialGame to become an abstract base class. It would carry the @TestInstance(PER_CLASS) and OrderAnnotation annotations, the static @TempDir gameDir, and instance fields for the service and Bob. The game field would be assigned by each subclass in its @BeforeAll. All three fields get @AutoClose, so teardown happens in one place and Bob is always closed. The base offers alice(uuid) for a signed-in Alice and aliceWithBob(uuid), which also registers Alice and befriends her with Bob. The helpers stay static, so once PrivacyTest extends SocialGame it can call click, scrollsTo, shows, until and yOf without the static imports or the SocialGame. prefix.

A JUnit extension or a composite fixture object would also work. Inheritance fits better because the tests already reach for game, service and bob as plain fields, and the helpers read naturally unqualified. Launching moves into Game: signedIn and options take over the config and options writing, and Game.logFile replaces SocialGame.log. PrivacyTest's browser-login step therefore reads the link from Game.logFile(gameDir). I still need to confirm that those Game methods exist and that signedIn waits for service.connected as the old start did.

There are some edge cases. The service and Bob are now created at instance construction, before @BeforeAll runs. That is fine under PER_CLASS, but field initializers in subclasses, such as FriendsTest's Carol, Dave and Eve, depend on the base fields being set first, which they are. MessagesPartyTest needs Bob connected before Alice's game starts, so it calls bob.connect() before aliceWithBob. Close order matters less now, but the @AutoClose order between game, Bob and service probably deserves a glance. gameDir stays static, which is what keeps one game serving a class's ordered steps. Each class still uses its own ALICE UUID.

No new test is needed. The existing steps should behave exactly as before, and they pin down the refactor. PrivacyTest has to open the Privatsphäre tab, find the "open uri …/anmelden/…" line in the log and delete the data until service.user(ALICE) is null, with Bob and the service shut down cleanly afterwards.